The icon-plus-title helper `setDrawableInTxt` in FilmArticleAdapter names its text parameter `str`, which says nothing about what it holds. Its doc comment and inline comment refer to that vague name too. Rename it so callers and readers see that it is the title shown after the icon, with no change in behaviour.

In FilmArticleAdapter, `setDrawableInTxt` builds a SpannableString from the four-character placeholder "logo" and covers it with an image span. It clears the TextView, appends the span, and then appends " $str". The parameter is always the article title, but `str` hides that, and the doc comment and the null note ("A null str prints as the text \"null\"") repeat the vague name. I rename the parameter to `title` and update both comments. The body stays the same, including the clearing before append and the "null" text shown for a null title.

The same helper is copied in DynamicAdapter and CollectArticleAdapter. I change those together so the three copies keep matching names: `title`, `spanString`, and `icon` in place of `d`. Pulling them into one shared helper would remove the copies, but that is a bigger change than a naming fix. Callers pass this argument by position, probably, so they need no edits, but I should still check for any that use named arguments. A test only needs to confirm the rendered text is unchanged: icon, a space, then the title, and "null" when the title is null.